Itemtaken5x5Procedure, which takes one item from each of the 25 grid slots, is cluttered. It keeps a double counter beside a separate loop index, casts it to int on every pass, and casts each entry to Slot. It should be cleaned up so it reads plainly, while keeping exactly the same behavior.

Right now the procedure declares `double slot`, sets it to 0 twice, and loops `index0` from 0 while less than 25. Inside the loop it bumps `slot` by hand, casts it with `(int) slot` to index `_menu.getSlots()`, and casts the result to `Slot` before calling `m_6201_(1)` and `m_38946_()`. The double and the unused `index0` are noise. I will make the loop variable itself an `int slot` and use it as the index. I will also drop the `Slot` cast, which the sibling procedure can do too, so `getSlots()` probably already returns Slot-typed entries. That should be confirmed when it compiles. Once the cast is gone, the `Slot` import has no use.

The behavior should not change. It still touches indices 0 through 24 and leaves the output slot 25 alone. It still runs 25 times with no effect when the entity is not a Player or the open menu is not a `MenuAccessor`, and it still returns early on a null entity. I am keeping the per-iteration `instanceof` check and the call to `m_38946_()` on each pass, rather than hoisting them, so the cleanup stays a pure refactor. CustomwhileguiisopenProcedure gets the same cleanup. A test should check that each of the 25 grid slots loses exactly one item and that slot 25 is left untouched.